The volume seek bar listener in the sing screen passes a bare magic number as the audio stream and uses meaningless parameter names, so a reader can only tell what it does from a comment. It should say what it means in named terms, with behaviour unchanged, so it is easier to maintain.

Right now onProgressChanged takes parameters named i and flag. When flag is true it calls setStreamVolume(3, i, 0) on volume.audioManager and then sends messageCode to the handler. Only a comment says that 3 is STREAM_MUSIC. The code works, but the meaning lives in prose and not in the code, and the same style shows up in the call-state, wake lock and player-state code that I'm cleaning up in the other sing classes.

I'll rename the parameters to progress and fromUser, which match the SeekBar callback's meaning. I'll use AudioManager.STREAM_MUSIC in place of 3, and trim the comment so it only explains the flags value of 0. I'm leaving 0 as a literal because no named constant describes "no flags". The fromUser guard stays exactly as it is, so a progress value set from code still doesn't feed back into the volume. The handler message is untouched. A test should confirm that a user drag sets the music stream volume to the progress value, and that a programmatic progress change does nothing.